When the pronunciation list request returns a body that can't be parsed, or a non-200 code, the screen ends up blank: the list shows nothing and no error is offered. An unusable response should show the error pager whenever there is nothing to display, and leave any list already loaded untouched.

In onSuccess I first clear loading, hide the error pager and the loading view, and only then parse the body. A JSONException is swallowed, so jsonObject can still be null. The branch that fills the list runs only on code == 200, and then calls jsonObject.optString, which would fail if a 200 arrived with an unparseable body. Any other code simply falls through. Either way the user sees an empty list and no way to retry, because the pager was hidden before parsing.

I keep the up-front reset and decide afterwards. The success branch runs only when the code is 200 and jsonObject is non-null. In every other case I show the error pager, but only when adapter.items is null or empty. If earlier data is already on screen, a failed refresh should not cover it. I also update the comment above the reset to match. A test should check that an empty list with a bad body shows the pager, that a populated list with a bad body keeps the list and hides the pager, and that a valid 200 response still populates the list.